The data-binding classes build their certificate-type label prefix through a helper in android.support.v4.media. That package is the wrong place for a view/string utility. The label should come from the project's common text utilities, so the bindings stop depending on it and behave the same.

Right now this binding builds certTypePrefix by wrapping certType in a StringBuilder from ViewHelper.newStringBuilder. It then calls ViewUtils.appendViewString with textView10 and the string resource id 2131887147. The need is to stop importing ViewUtils across the databinding classes. The other bindings are making the same move: the same appendViewString calls go to CommonUtils.appendResourceString, and StringUtils.isEmpty becomes TextUtils.isEmpty. I keep the same view, resource id and builder, so the label source doesn't change. The new fourth argument is an empty string, probably a default or suffix. Whether it reproduces the old output exactly still needs a look at CommonUtils.

Beyond replacing the call, this file needs its ViewUtils import removed. CommonUtils also has to resolve here. The import block I'm touching doesn't import it, so I need to check that it's already available before compiling. ViewHelper stays. A test should render the order detail with a non-null certType and with a null certType. It should confirm the prefix text built from resource 2131887147 matches what ViewUtils produced before.